The flag buttons in the block panel screen are sized through a local variable called `half`. That name is wrong: it holds the full `BUTTON_WIDTH`, and the nearby comment says the two flag buttons are full width side by side. Anyone reading it expects a half-width value, which is confusing. The layout should stay exactly as it is, and the code should say plainly what it does. This is part of a small readability cleanup.

In the panel's layout code, after the property rows, `int half = BUTTON_WIDTH;` is declared. It is then used for the width of both flag buttons (lock state and freeze time) and for the x offset of the second button, `x + half + GAP`. The comment says the two buttons are full width side by side and centred, with `x` computed from `2 * BUTTON_WIDTH + GAP`. So `half` is just an alias for the full width, and its name suggests the buttons are half width. That is the opposite of the truth, and it invites someone to "fix" the value to `BUTTON_WIDTH / 2`.

I could rename the variable, but a plain alias of a constant adds nothing. So I will drop it and use `BUTTON_WIDTH` directly in the `bounds` calls. The positions and sizes come out identical, so the buttons still sit side by side and centred, and the tooltips and the `sendFlags` toggles are untouched. The following `y += BUTTON_HEIGHT + GAP` is untouched too. There is no behaviour to test beyond a quick look at the panel to confirm the two flag buttons keep their width and placement. I am doing the same kind of tidy-up elsewhere in this pass: renaming `tmp` lambda copies to `total`, inlining a one-use local, dropping a redundant cast, and removing duplicate comments.